The action string that tells several setup screens to close is written out as a raw literal in every receiver, both when registering and in onReceive. A single typo in any copy would silently leave that screen open. All of these screens should refer to one shared definition of the action.

Today SettingPlayerOddsActivity registers mReceiver with an IntentFilter built from the literal "com.evlalin.golf.activity.sub.FoundRoomActivity.FROM_SETTING_PLAYER_ODDS". Its onReceive compares getAction() against the same literal and calls finish(). SetRoomActivity, VoteSubjectSettingActivity and VoteMultiplySubjectActivity repeat the same pair of literals. The string is duplicated twice per activity, and nothing ties those copies to whoever sends the broadcast. I'll point every filter and every comparison at FoundRoomActivity.ACTION_LAUNCHODDSBALLSGUESS so there is one source of truth. I'm not giving each activity its own private copy, because that would keep the same drift risk.

The constant's value probably needs to stay equal to the old literal, since any sender still using the raw string would otherwise stop reaching these receivers. I still need to check that the constant is declared with that value and that the sending code uses it too. The register/unregister pairing in onCreate and onDestroy stays as it is. A test should send the broadcast with the constant's action and assert that each of the four activities finishes.